The SLOT_AMOUNT_MODEL handler in EditorListener uses vague local names. Its two prompt branches call their strings cmdHeader/cmdSubtext and header2/subtext2, and the parsed CustomModelData value is called cmd. In this plugin "cmd" also means commands, so the names mislead readers and make the two branches hard to tell apart. The names should say what each value is: the model-data prompt and value, and the stack-amount prompt. Behaviour, prompt text and messages must stay exactly the same. Related stale comments elsewhere should be tidied in the same pass.

In the SLOT_AMOUNT_MODEL case, a right click starts a chat prompt for CustomModelData. Any other click starts a prompt for the stack amount. The right-click branch names its header and subtext cmdHeader and cmdSubtext, and names the parsed integer cmd. That integer is passed to itemData.setCustomModelData and echoed back in the confirmation message. The other branch uses header2 and subtext2, which only say it is the second pair. Nearby, the plugin class also uses cmd and cmdHandler for command objects, so reading cmd as "command" is an easy mistake. Nothing is functionally wrong. The cost is readability.

I will rename the model-data locals to modelDataHeader, modelDataSubtext and modelData, and the amount locals to amountHeader and amountSubtext. I could just inline the strings into startPrompt, but named locals keep the long MiniMessage strings readable. They also keep both branches in the same shape. Each rename is local to its own block, and the anonymous PromptCallback uses modelData only inside onInput. So no capture or shadowing problem arises, as long as I update every use, including the string concatenation in the success message. The string contents, the parsing, the catch for NumberFormatException and the "Invalid integer number." message stay byte-for-byte the same.

While I'm tidying, I'll fix stale comments that other readers trip over. In SlotContextMenuGUI the slot 15 comment still says "Consolidated". The step comments in aMenusPlugin's enable sequence are numbered 4, 5 and 6 where they should be 3, 4 and 5. These are comment-only changes. No test should change. The existing behaviour is what must hold: a right click sets CustomModelData from any integer and reports it, and bad input gives the invalid-integer message.